The recomposition lambda in ModifiedTabRowContent names its invoke parameters p0 and p1, which say nothing about what they hold. Sibling lambdas across the component classes are getting descriptive names. This one should match, so readers can see which argument is the Composer without tracing the cast.

ModifiedTabRowContent.invoke takes two Objects. It casts the first to Composer and passes it on to ModifiedTabRowKt.ModifiedTabRow, together with the captured fields and updateChangedFlags(changedFlags | 1). The second argument is never read. With the names p0 and p1, it is unclear which one matters. The other Function2 wrappers being touched use a mix of p0/p1, p1/p2 and obj/obj2. I am renaming them all to composer and changed so the set reads the same.

This is a pure rename. The call's argument order, the cast, the flag handling and the return value all stay as they are. I leave the existing comment about containerColor preceding contentColor in place, since it mentions neither parameter. I am not making any interface or signature change, because invoke must still override Function2's erased signature. Nothing new needs testing. A build confirms the call still compiles, and existing recomposition behaviour should be unchanged.